Calls to Log2.log across the cache code pass bare integers such as 3, 4 and 6 as the log level. The reader has to remember Android's priority numbering to know whether a message is debug, info or error output, and a wrong digit slips through unnoticed. Every call site should state its level by its standard Android name, with no change to what gets logged.

Right now CacheManager hands Log2.log the literal 4 in start() and stop(), and the literal 3 when an entry for a url already exists or the url type is unknown. The other cache classes do the same. They use 3 for the routine debug messages about misses, expiry and IO failures, and 6 for the FileCache errors about saving the temporary file and deleting the temporary cache folder. The numbers themselves match Android's priorities: DEBUG is 3, INFO is 4 and ERROR is 6. So the problem is readability and the risk of a typo, not wrong levels. I will swap each literal for Log.DEBUG, Log.INFO or Log.ERROR from android.util.Log and add that import wherever a file doesn't have it. I won't define my own constants in Log2, because the framework names already say exactly what is meant. Those names have the same values, so filtering and behaviour are unchanged.

This has to cover every file that calls Log2.log with a number, including DownloadTask, DiskLruCache, AssetCacheManager, JournalStore, FileCache and MemoryCache. Some of those calls use a TAG from another class, such as DiskJournal.TAG. I only change the level and leave the tag alone. I can't see a test worth adding. At most a grep that finds no numeric first argument to Log2.log, plus the compile.